The cell holders, including LoadingCellHolder, size their cells with raw -1 and -2, plus comments explaining that these mean match-parent and wrap-content. Readers have to decode the magic numbers. The sizing should read directly in named terms, with no change in behaviour.

In LoadingCellHolder.build, the LoadingCell gets a RecyclerView.LayoutParams created with 0, 0. Its width is then set to -1 and its height to -2, and a comment explains what those numbers stand for. The values work, but the comment is the only thing making them readable. The same pattern repeats in TextCellHolder, TextCheckCellHolder, SectionCellHolder and HeaderCellHolder, and PagesActivity has its own bare -1s. I'll replace the numbers with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which carry exactly those values. That keeps the holders on the Android framework's own names.

PagesActivity uses LayoutHelper.MATCH_PARENT, probably because it already depends on that helper. For the holders I'd rather rely on the framework than pull in the helper. Once the names say what the numbers meant, the explanatory half of the comment is redundant. I'll keep only the intent, which is full width and height fitted to the cell. Behaviour is identical, so no test is needed. Cells should still span the list width and wrap their content.